The generated binding for the sub-inspiration fragment layout is named SubInspirationBinding2. That breaks the usual convention of naming the concrete binding after its abstract base plus "Impl", and it makes the class hard to find and confusing to maintain. Rename it to follow the convention, with no change in behaviour.

Right now the mapper imports app.databinding.SubInspirationBinding2. When the tag for LAYOUT_FRAGMENTSUBINSPIRATION is "layout/fragment_sub_inspiration_0", it builds that class from the component and view. Otherwise it throws the IllegalArgumentException about the invalid tag. The class extends SubInspirationBinding. Its name differs from some of the other concrete bindings in this file, such as ConvenienceStoreListBindingImpl and StyleWebBindingImpl, which use the Impl suffix. I'm renaming the class itself to SubInspirationBindingImpl, including both constructors, and moving its file to match. That beats keeping a thin alias class, which would leave two names for the same binding.

In this file that means changing the import and the one constructor call in the fragment_sub_inspiration case. The tag check and the error message stay exactly as they are. I still need to search the project for any other references to SubInspirationBinding2, such as casts, tests or other mappers, and update them. A test should inflate fragment_sub_inspiration through the mapper and assert it returns a SubInspirationBindingImpl. It should also check that a wrong tag still throws.